The livestream screen tests have three gaps. The SC-OPEN check only confirms that the first colour (FF0000) arrives and holds. It never confirms that the next timed colour (00FF00 at 10 s) replaces it at the right moment. The strobe check demands four alternating frames after resuming, but the first frame after play may still repeat the colour from before the pause, so the check can fail for the wrong reason. Each test also leaves the livestream screen open when the host closes. I want the in-scene colour change covered, the strobe check to tolerate that first frame, and the screen closed at the end of every test.

Right now each test gets the activity back from `open()` and threads it through every helper as an `Activity` parameter: `clock`, `pause`, `stepTo` and `playStrobe`. `tearDown` only calls `host.close()`, so the livestream screen is still open, and probably still ticking its clock and talking to the stick, when the host goes away. I'll keep the activity in a field that `open()` sets. Then `tearDown` can press `R.id.backIcon` whenever a test opened the screen, and the helpers can drop the parameter. Leaving the screen through its own back button follows the path a user takes, so whatever that path stops gets stopped before the host closes. The null check matters because a test could fail before `open()` finishes.

The strobe helper clicks play, waits for at least five new frames, then requires the last four to alternate magenta and off. After a pause the stick is off, and on resume the first frame out may still be the colour that was playing before the pause, not the strobe. If that stale frame lands in the tail, the four-frame pattern breaks even though the strobe is correct. Five new frames minus one possibly stale frame leaves four, so taking the last three is the safe choice. Three frames still show an alternation, either magenta-off-magenta or off-magenta-off. I'll also read `colours(stick)` once and slice that list, rather than calling `stick.frames().size()` again after the colours are built.

The SC-OPEN part steps to second 3 of the current minute and waits for FF0000. That shows the first entry plays but says nothing about moving to the next one. The scene has 00FF00 starting at 10 s and holding. So I'll pause, step to second 8 of the next minute, and play. Then I wait until the last colour is 00FF00 and assert the clock reads 10 s, with a tolerance of one second for settling granularity. Finally I check that no further frames arrive in the following second, which confirms 00FF00 holds rather than being re-sent.

I also want to reorder the test. The SC-SONG strobe block goes first: step to 1:46, play and strobe, pause, play and strobe again. The SC-OPEN transition goes last. A strobe keeps producing frames, but a held colour sends none, so ending on the "no new frames in a second" check means nothing running afterwards can disturb it. `stepTo` always moves forward by whole minutes and then to the requested second. `stepTo(1, 8)` after the song block therefore lands in a fresh minute at 8 s, still inside SC-OPEN's 0–10 s window. Starting two seconds before the change also gives the settle loop something real to wait for.

The other two tests need only mechanical changes: they call `open()` without a return value and use `clock()` without an argument. The server-down test still asserts `live.isFinishing()` is false. That check runs before `tearDown` presses back, so it is unaffected. The now-unused `android.app.Activity` import goes away.

In the end, the tests should pin down four things. The attendance clock advances after connecting. The stick receives the server's colours and another stick does not. SC-OPEN switches from FF0000 to 00FF00 at about 10 s and holds without re-sending. SC-SONG strobes magenta and off both after stepping and after a pause and resume, whatever colour the first resumed frame carries. Every opened screen is closed before the host shuts down.